The overtime list screen stores each row in a model whose accessors carry unrelated product names: the row id sits under "model", the member id under "color", the member name under "batteryLife", the status under "warranty". The only guide is a comment listing the mapping. This makes the row-tap and detail-open code easy to get wrong and hard to review. The session accessors for the company id and name are also being unified across screens. I want this screen to read clearly against the server keys, and to send and pass exactly the same values as it does now.

Today this fragment fills a ProductSpec for every overtime row in LoadLateTask. It reads each server key, such as lt_idx, mem_idx, lt_dt, lt_status and mem_img_yy, and turns a JSON "null" into an empty string. Each value goes into a setter whose name has nothing to do with it: setModel, setColor, setWarranty, setCamera, and so on. The row-click listener and the single-record branch that reads the "lv" object then read those values back through the matching getters and put them into the EmplOverViewActivity intent under the real keys. The only link between the two halves is a comment that spells out the mapping. If one getter is swapped, the detail screen gets the wrong extra and nothing fails.

The cause is the model class. Its field names never described the data. The cleanest fix is to rename the fields and accessors after the keys they hold: ltIdx, memIdx, ltDt, ltStTm, ltEdTm, ltWantTm, ltBigo, ltStatus, ltRBigo, memNm, jiVal, buVal, useYn, memDo, memImg, memImgYy, memImgMm. regDate keeps its name. I could instead keep the old names and just improve the comment, or add a lookup from key to getter. Both leave the mismatch in place for the next reader. A rename costs only call-site edits, and the compiler finds every one of them. Once the accessors are renamed, the mapping comment above the row-click extras becomes pointless. I'll cut it back to a short note that the fields are named after their keys.

Every call site in this file has to move: the list parse, the single-record parse, and both blocks that build the intent. I also need to go through MemberOverAdapter. It builds the image path from mem_do, mem_img_yy, mem_img_mm and mem_img, and it shows the member name with the old getBatteryLife. Any other user of ProductSpec in the project still needs a look, because a missed one will simply fail to build. The WorkListFragment work row is being renamed along the same key-based lines, so the two screens stay consistent.

The session side follows the same clean-up. This fragment asks UserSession for getComIdx when it sends com_idx. That happens on the first load, on the next page when the list is scrolled, and again in the later reload path. It also uses getComName for the company label. WorkListFragment uses the different names getCompanyIdx and getCompanyName for what is probably the same value, and it is moving to getMallIdx and getMallName. I'll point all three com_idx requests and the label here at getMallIdx and getMallName too. I'm assuming these return what getComIdx and getComName did. That is worth a check against UserSession before I finish.

Behaviour must not change. The intent extra keys stay the same, and so does the request code 1 that the result handler checks. The JSON "null" to empty-string handling and the JSONException path, which skips the rest of the response when a key is missing, also stay as they are. The rank_idx, ji_idx, dp_idx and self_mem_idx params are untouched. One easy slip is in the single-record branch, which builds its intent from a fresh item rather than from the list. It needs the same renames as the row-click path, or the two paths will drift apart.

A test should feed LoadLateTask a list response and an "lv" response with distinct values per key. It should assert that each intent extra, lt_idx through use_yn, carries the value from its own key, including a JSON null becoming "". It should also check that the com_idx param equals the session's company id, and that the adapter still builds the same image URL.